The mandate payment limit screen has fallen out of step with the shared payment-limit code. The other limit screens already use the common payment-limit analytics helper and the current model accessors, but this screen still implements a separate analytics interface and calls getter-style accessors and older helper names. That blocks the wider migration from building. Bring the mandate screen into line with the rest. The behaviour must not change: the old limit is captured before the refresh, only the first mandate entry counts, and the analytics event and snackbar stay as they are.

Today MandatePaymentLimitFragment extends BeldaTorFragment and implements PaymentLimitChangeAnalytics. It filters limits by calling getPaymentLimitType() and reads the old and new daily amounts through getLimitsList() and getDailyLimitAmount(). When it tracks a change it builds the subfeature and tag values with describeChange and formatDelta. PaymentLimitUpdateFragment already implements PaymentLimitAnalytics and is moving to describeLimitChange and formatLimitDelta. The response models move from limits to limitsList in several places. The mandate fragment is the one still written against the old surface, so it needs to follow.

The fix is mechanical. I switch the implemented interface to PaymentLimitAnalytics, rename the two helper calls to describeLimitChange and formatLimitDelta with the same arguments in the same order (mandate type, new amount, original amount for the first; new amount, original amount for the second), and use Kotlin property access: paymentLimitType, dailyLimitAmount, and limitsList on the base fragment. I could keep PaymentLimitChangeAnalytics as an alias or a thin adapter that forwards to the new names, but then there would be two interfaces describing the same thing. PaymentLimitUpdateFragment already shows the intended single one, so I move onto it instead of bridging. Whether the old interface can be deleted outright still needs a look for other implementers.

The ordering in onSuccessfulUpdate matters most. oldLimit must be read from limitsList before updateTiles runs in the BeldaTor 50K path, because updateTiles replaces the list. After that, the new limit comes from the refreshed list with the same firstOrNull on MandatePayment. Renaming the accessor must not move that read. The null handling also stays. If there is no new amount, nothing is tracked or shown. If there is a new amount but no old one, the change event is skipped but the snackbar still shows. I keep the nested let structure exactly as it is. The non-50K branch, which takes the single parcelled PaymentLimit, keeps working as before. It reads dailyLimitAmount as a property now, which relies on PaymentLimit exposing it that way, the same way PaymentLimitFrictionFragment already uses paymentLimitType.

Alongside this, the other callers need the same treatment. BeldaTorFragment reads limitsList from Limits, and the hasLoadedServiceData and hasMatchingServiceType checks on UserContext become function calls. PaymentLimitFrictionFragment and PaymentLimitUpdateFragment read limitsList from LimitsWithConfirmation, and PaymentLimitUpdateFragment reads availableLimitsList from AvailableLimits. Any remaining caller of describeChange or formatDelta probably breaks, so I search for those names across the project.

A test should pin down a few things. In onSuccessfulUpdate with 50K enabled, the tracked original amount must be the pre-update mandate amount, not the refreshed one, even though updateTiles runs in between. Only the first MandatePayment entry is used when several exist. The event carries the subfeature text from describeLimitChange and the delta from formatLimitDelta for the given pair. With no old limit, the snackbar still appears but no change event is sent. With no new limit, neither happens. filterLimits should still return only mandate limits and return null for null input.